The shared helper used across the app to check whether a string is null or empty and to look up string resources has unclear, meaningless names. Call sites in the profile detail view model, comment, messages, timeline and other screens are hard to read and review. The helper and its two methods need descriptive names everywhere they are used, with no change in behaviour.

Today `ProfileDetailViewModel` imports `androidx.activity.q_2`. It calls `q_2.p0` to decide whether to put `ppids` and `opt_prf` into the favorite request parameters, and `q_2.e0` to resolve the add and delete favorite toast strings. Many other classes use the same two calls: `ProfileArgsFragment`, `MessageViewHolder`, `ViewFinder`, `MultiActionClickListener`, `ProfileAdapter` and `TimelineLikeActivity`. The names say nothing about what they do. I am renaming the class to `PartnerUtils`, `p0` to `isNullOrEmpty` and `e0` to `getStringRes`. I am not wrapping the old class in a new one. A plain rename keeps a single entry point and leaves no half-migrated aliases behind.

This is a rename only, so every caller has to move together. That includes fully qualified uses such as `androidx.activity.q_2.e0` in `MultiActionClickListener` and comments that mention `q_2.p0` in `ViewFinder` and `TimelineLikeActivity`. `LocationPickerDialog` still imports `q_2` next to the new class, so I need to check whether anything there still uses the old name. The odd `!isNullOrEmpty("9")` guard on a constant I carry over unchanged. Tests should pin down two things. First, the favorite request includes `ppids` only when `profile.pid` is non-empty. Second, the favorite toasts still resolve `R.string.toast_add_favorite` and `R.string.toast_delete_favorite`.